IntensityFilter declares its helper fields with the wrong types. Callers such as EyeBeautifier call `overlay.obtainTexture` and `overlay.attachTexture`, which `BrightnessFilter` does not offer, so the code does not build. Each field should carry the type of the object it really holds, so callers compile and teardown releases the right resource.

The three fields are mixed up. `secondPass` is declared as a `GLFrameBuffer`, and teardown calls `releaseFrameBuffer()` on it. `blendFilter` is typed as `BlendShader`, and `overlay` as `BrightnessFilter`. EyeBeautifier uses `filter3.overlay` as a texture pool that hands out and attaches `GlTexture`s, so it is really a `FramebufferManager`. By the same reading, `secondPass` holds the blend shader and `blendFilter` holds a quad filter. I will retype the three fields and fix the imports: drop `BrightnessFilter` and `GLFrameBuffer`, and add `QuadFilter` and `FramebufferManager`.

Since `secondPass` becomes a shader, its teardown has to call `release()` instead of the framebuffer call. The null check and reset stay as they are, so a second destroy still skips the field. `blendFilter` and `overlay` probably also need a look in teardown, along with every place that assigns them. Whatever builds these objects has to assign matching instances. A test should build the filter, destroy it twice without error, and check that the overlay pool still works for EyeBeautifier.